Products whose catalogue entry declares two pairing steps need a test that covers them. Today every product in the add-device tests is built with a single step, so nothing checks that a Wi-Fi product with a second pairing instruction page shows that page before the user goes on to the hotspot connection step. I want a test that makes sure the extra instructions are not skipped and that the flow continues correctly after them.

The test helper `product` builds the product JSON with `"steps": 1` hardcoded, so every pairing scenario in this class only exercises single-step products. I want to cover the case where the catalogue says a product has two pairing steps. The smallest change is to give `product` a `steps` parameter with a default of 1 and interpolate it into the JSON. Existing callers keep producing the same payload, and I avoid copying the whole JSON string into a one-off fixture.

The new test launches `PairingActivity` with a Wi-Fi product (connection type 1, current connectivity `DeviceCurrentConnectivity.WIFI`) and two steps, then taps `txt_next`. It checks that the next started intent targets `PairingTwoActivity`. Then it builds `PairingTwoActivity` from that same intent, so whatever extras `PairingActivity` forwards, including the product, carry through the way they would in real navigation. Tapping `txt_next` there should start `WifiConnectionStepTwoActivity`, the hotspot step. That pins down the order: second instruction page first, hotspot after, with neither page skipped. I reuse the existing `nextStarted` helper to read the started intent. I am only asserting on class names, not on extras, because the ordering is what this test is about. Whether `PairingTwoActivity` already forwards the product extra correctly still needs a look when the test runs.